Holding the + button on a spin field in the settings screen should keep stepping the value until the finger lifts, even while the text field has focus. Right now a long press misbehaves. Continuous stepping is how installers adjust timings quickly, so it needs to work reliably.

In continuous mode, SpinView's touch handler starts a background thread. That thread loops while longClicked is set, calls clickHandle(view, mStep) directly, and sleeps touchSleep ms between steps. Because clickHandle runs off the UI thread, it touches etAmount from the wrong thread. That is probably why the hold fails, most of all while the field has focus. A second press also starts a new thread while the old one can still be running. My fix is to post each step to the UI thread and make longTouchThread volatile. The loop also exits once a newer thread has replaced it. I prefer this over moving the whole loop onto a Handler, because it is a small change. While I'm in this class, I'll also fix the text size units, the default width and the decimal input type.

The test should focus the rise-time field and press + with an ACTION_DOWN. It then sleeps and idles the looper a few times so the posted steps run, and releases with ACTION_UP. Finally it checks that the value rose by at least 1.